In the game download manager list, scrolling makes download rows show the wrong state. A row for one game can show another game's progress, or switch to "waiting" or "failed" text that belongs to a different download. This happens because rows are reused as the list scrolls. Listener callbacks from a game the row used to show keep writing into it. Each row should only reflect the download it currently displays, so users can trust what the list tells them about each game.

Right now, binding a row registers an EasyDlListener with DlManager for item.gameId. Each callback (onWait, onProgress, onPause, onFinish, onFailure) posts a UI update straight to the holder. Recycler-style lists reuse holders, so a holder bound earlier to game A and now to game B can still be written to by A's listener, and both listeners write into the same views. I'm not sure whether DlManager.register replaces an old listener for a key or adds another one; that still needs a look. Even if it replaces, the listener keyed on A's id stays alive and holds the reused holder.

The simplest fix that doesn't depend on how DlManager stores listeners is to record on the holder which gameId it currently shows. Each posted block then checks that value when it runs, not when it's posted. So the check goes inside holder.post, where a late callback is dropped once the row has been rebound. I'll add a boundGameId field to the ViewHolder, typed loosely as Any? because I don't want to guess gameId's type. I'll also add a small helper so all five callbacks share the guard. Unregistering the old listener on rebind might be cleaner, but I'd need to confirm DlManager supports that. The guard works either way.

One edge case: a row rebound to the same game keeps getting updates, which is correct. A test should bind a holder to game A, rebind it to game B, then fire A's progress and failure callbacks. The holder's action and progress text must stay unchanged, while B's callbacks still update it.